On the booking doctor details screen, the achievements list breaks when a doctor's cached achievements change while the screen is open. If achievements are added, or one is renamed, the list no longer shows each achievement once in its current form. Items from earlier layout passes seem to stay on screen next to the new ones. A patient should see exactly the doctor's current achievements, each once and with its latest title, however often the data refreshes. We also want a regression test that holds the screen to this behaviour.

The achievements list on BookingDoctorDetailsFragment uses a custom DoctorAchievementsLayoutManager. In its onLayoutChildren it turns on auto-measure, reads getWidth() and getItemCount(), and then runs a loop that lays out the items. The loop starts from whatever children are already attached. On the first pass there are none, so that is fine. Any later pass, for example when the adapter is told the Realm data changed, adds a fresh set of views on top of the old ones. So the RecyclerView ends up with stale items, including the old title of a renamed achievement, plus the new ones. The number of children grows with each pass.

The fix belongs in the layout manager. At the start of onLayoutChildren, before anything is measured or placed, I call detachAndScrapAttachedViews(recycler). The loop then takes its views from the scrap through the recycler, re-binds them, and attaches them again, instead of stacking new views. I could clear children in the fragment or reset the adapter when the data changes. That only treats the symptom and throws away recycling. The scrap-first pattern is what RecyclerView expects of every LayoutManager, so fixing it there covers every path that causes a relayout. I'll add a short comment in place saying why the scrap comes first.

Edge cases: a pass that runs before any data exists has nothing to scrap and still works. A rename changes no positions, so the scrapped view is reused and just re-bound with the new title. If the item count shrinks, scrapped views left unused should be recycled at the end of the pass. I still need to check that the loop goes through the recycler (getViewForPosition) and doesn't inflate views on its own, or scrapping won't help.

The test goes in BookingTest. It opens a search for Терапевт, taps Иванова Анна Сергеевна, and waits for the details screen to show the address. Then it adds two achievements to the cached DoctorInfoRealmObject in one transaction, waits until layout gives at least two children, and renames the first one to "Лучший врач". After idling the main looper and running layout again, it reads the titleTxt of every child. It should find exactly the list "Лучший врач", "Стаж 15 лет", in that order, with no leftover and no duplicate views.